Every test class that drives the running game repeats the same setup: start the game once, then reset the player before each test. A few, such as the tick handler server test, only start the game and never reset, so player state can leak between tests. Every game test should get the same fresh-player setup.

Right now each test class has its own static @BeforeClass that calls Game.start(), and most also have a @Before that calls Game.reset(). TickHundlerServerTest has only the start hook, and its own @Before/@After method does whatever cleanup it does. I want a shared abstract base that starts the game in a @BeforeClass and resets it in a @Before, and each test class extends it. That fits better than a JUnit rule, because the classes already use plain lifecycle annotations. It also means the next test class cannot forget the reset.

For TickHundlerServerTest, I drop the local start() and the BeforeClass import. Game.reset() now runs before each test here, and JUnit runs superclass @Before methods before the subclass's, so its own setup still runs after the reset. Classes whose @Before also filled fields keep that method, minus the Game.reset() call. Their methods must not be named resetGame, or they would override the base hook and skip it. The tests should still pass with each one starting from a fresh player.